In the category screen, tapping retry after the first page fails to load, before any content has arrived, does not reload the first page. It tries to load more instead, so the list stays stuck. Retry should reload the first page whenever nothing has loaded yet.

Right now `onFailRetry` has three branches. When `mCategoryContentLiveData.value` is null it calls `loadMoreCategoryContent()`. When it is an empty list it calls `loadFirstPage()`. Otherwise it retries the next page through `loadMoreCategoryContent()`. A null value means no page has arrived at all, so the failed request can only have been the first page. Sending it down the load-more path is probably wrong: paging state may not be set up yet, or it could ask for a page past the first. Null and empty should mean the same thing here, so `isNullOrEmpty()` is the right check, and it also removes the `!!`.

I still need to look at whether `loadFirstPage()` behaves well when the LiveData has never been set, for example whether it resets paging state and posts a list. A test should check that retry with a null value calls `loadFirstPage()`, that an empty list does the same, and that a non-empty list still calls `loadMoreCategoryContent()`.